The test driver's back action does not match what a user does. It calls the activity's back handler directly, so screens that ask before leaving in onKeyDown never get the chance to ask. After a screen is started for a result, its intent can also turn up again later. Back should work like the real key, and each start should be handled only once.

Today `back()` goes to the dialog if one is showing. Otherwise it calls `activity.onBackPressed()`. That skips `onKeyDown`, and some screens, probably the exam answer screen among them, put their "are you sure you want to leave" prompt there. Tests of those flows cannot reach the prompt. I'll send a KEYCODE_BACK key event with ACTION_DOWN and then ACTION_UP through `dispatchKeyEvent`, so the activity takes the normal key path. If no one overrides it, the default path still ends in `onBackPressed`. The dialog branch stays as it is. Some tests may still want to skip the prompt and can call `onBackPressed` themselves.

In `settle()`, Robolectric records each started intent twice: once in the activity's for-result list and once in the application's started list. The loop takes from the activity list first and falls back to the application list. So an intent taken from the first list stays in the second and comes back on a later pass, which would push a duplicate screen. When the activity list gives an intent, I'll also drain its matching entry from the application. A test should start a screen for a result, settle, and check that the stack holds exactly one new activity. Another test should check that back on a prompting screen shows its dialog.